In the two rangeEquals methods of SegmentedByteString, the per-segment comparison length is computed as directory[s] - segmentOffset + segmentOffset - offset. The two segmentOffset terms cancel, which makes the line hard to read, and one copy carries an awkwardly wrapped comment. This is cleanup only: both methods must keep returning the same results.

Both rangeEquals overloads, the one taking another ByteString and the one taking a byte array, walk the segments starting at segmentIndex(offset). For each segment s they take segmentOffset from directory[s - 1], or 0 for the first segment. They then compare min(byteCount, directory[s] - segmentOffset + segmentOffset - offset) bytes. The segmentOffset terms cancel, so the value is just directory[s] - offset, the distance from the current position to the end of segment s. That matches what the existing comment already says. The extra terms are probably left over from thinking of it as segment length minus the offset within the segment. Written that way, it reads like it computes something different.

I'll write directory[s] - offset in both places and shorten the comment in the first method. segmentOffset is still needed for segmentPos, so it stays. Because the expression is algebraically identical, behavior cannot change, and no int overflow is introduced since the cancelled terms were plain add-subtract. Existing rangeEquals tests should cover this. It is still worth having tests for ranges that start mid-segment and cross segment boundaries, in both overloads.